The sticker picker's paged grid is built on paging classes and members with unclear names: the list type, its config constructor with five positional arguments, a builder that takes two executors passed by hand, and an adapter whose items are read through an unclear field. This is hard to read and to change. The other paged screens are moving to the standard AndroidX paging API at the same time. The sticker picker should use that API as well, with the same paging behaviour, without hand-wired executors, and with items read through the adapter's normal accessor.

Right now the StickerPickerViewModel exposes pagedStickers as a LiveData of an unclear type, d.y.j_2<Sticker>. It builds that list from a d.y.j_2.b config that takes pageSize, pageSize, true, pageSize * 3 and Integer.MAX_VALUE as positional arguments. It passes the config to a d.y.g_2 constructor along with two executors read from d.c.a.a.a. Those executors are probably the main-thread and IO executors, and the code reads the LiveData off the result's field b. StickerAdapter extends d.y.k_2 and gets each sticker with a_4.a(position). None of this says what it does. The observer that feeds the grid also has to reach into adapter.a_4 to push a new list.

My plan is to switch to PagedList, LivePagedListBuilder and PagedListAdapter, the same move I'm making in the song picker, the threads list, the clip grid and the gift sheet. I'll build the config with PagedList.Config.Builder and only setPageSize(pageSize). I expect its defaults to cover the rest of the old arguments: prefetch distance equal to the page size, placeholders on, an initial load of three pages and no maximum size. That keeps the comment about 15 being reused and 45 coming from pageSize * 3 accurate, but I should check those defaults rather than assume them. The other option is to pass every value to the builder by hand. That would repeat the library defaults and make it easy for the numbers to drift apart. LivePagedListBuilder picks its own main-thread and IO executors, so the hand-wired ones, and the Executor import, can go. I'm leaving the networkState mapping through d.j.b.f_2.Z and StickerLoadStateMapper as it is, along with the single-section factory.

In the adapter, getItem(position) replaces a_4.a(position), and the KeyedDiffCallback built on StickerIdExtractor still goes to the super constructor. With placeholders on, getItem can return null for rows that haven't loaded yet. onBindViewHolder uses the sticker without checking for null, so I need to see whether the old accessor could also return null there, and add a guard if it could. StickerListObserver has to change as well: it should cast to PagedList<Sticker> and call submitList instead of reaching into a_4.

A test should check that the first load brings in three pages of 15, that later pages arrive as the grid scrolls, and that a refreshed list with the same sticker keys doesn't rebind rows that didn't change. It should also check that networkState still reports load state as the data source changes, and that binding a row that hasn't loaded yet doesn't crash.